The maps remote proxies and callback stubs currently depend on our own local binder helper package for their base classes and parcel read/write helpers. That package duplicates what the maps client's internal package already provides, so there are two parallel sets of helpers to keep in sync. I want the camera update factory proxy, and the other proxies and stubs, to use the maps internal base classes and parcel helpers instead. The wire behaviour has to stay exactly the same: interface descriptors, transaction codes, argument order, and reply handling.

Today CameraUpdateFactoryProxy extends BaseProxy and builds each call the same way. It calls obtainAndWriteInterfaceToken for a data parcel, writes any parcelable argument through ParcelCodecs.writeParcelable, and sends it with transactAndReadException using the fixed code. It then reads a strong binder from the reply, wraps it with IObjectWrapper.Stub.asInterface, and recycles the reply. The codes are empty 1, zoom 4, position 7, latLng 8 and latLngZoom 9, and the latLngZoom call writes latLng before the zoom float. None of that is wrong. The issue is the dependency on the local binder package, which mirrors helpers the maps internal package already has.

My plan is a one-for-one swap. The proxy extends zza from com.google.android.gms.internal.maps instead of BaseProxy, and passes the same descriptor string to its constructor. The no-argument zza() takes the place of obtainAndWriteInterfaceToken, zza(int, Parcel) takes the place of transactAndReadException, and zzc.zza(Parcel, Parcelable) takes the place of ParcelCodecs.writeParcelable. Another option is to keep the binder package as a thin shim that delegates to the internal classes. That would spare the call sites, but it keeps the second layer I'm trying to remove, so I'd rather change the call sites directly. Everything else stays as it is: the codes, the write order, reading the wrapper before recycling, and the comments that explain them.

The names are unclear, and that is where the risk lies. Several zza and zzc.zza overloads do different jobs. A class named zza that also has zza methods compiles fine in Java, but I need to check each overload resolves as intended. For LatLng and CameraPosition it has to be the parcelable writer. In ProjectionProxy, the IObjectWrapper point has to go out as a binder and not as a parcelable, as its comment requires. The reply-side zzc.zza(Parcel, Creator) has to create the parcelable. If any argument type matched more than one overload, the wire format would change without a compile error.

The same swap applies to the other proxies and stubs. ProjectionProxy and UiSettingsDelegateProxy need it, and the void transactions there move to zzb(int, Parcel). OnMapReadyCallbackStub and OnMarkerClickListenerStub extend zzb in place of BaseStub. In the marker listener, the marker type and its asInterface become zzt and zzu.zzg. Boolean writes go through zzc.writeBoolean. The stubs' ParcelCodecs.enforceNoDataAvail becomes a direct data.enforceNoDataAvail() call on Parcel. That platform method probably exists only on newer API levels, so it still needs a check against our minimum SDK. The remaining files that import from binder need the same treatment, and the binder package can go once nothing references it.

Edge cases are mostly about ordering. The reply must still be read before it is recycled. The data parcel that zza(int, Parcel) receives must carry the interface token first. For UiSettings, a wrong code would silently toggle a different setting, so those codes need the same care as the camera ones.

A test should use a fake IBinder that records the transaction code and the data parcel for each call. For every camera update method it should check the descriptor token, the code, and the parcel contents in order; for latLngZoom that means the LatLng followed by the float. It should also confirm that a returned strong binder comes back as an IObjectWrapper. Similar checks for ProjectionProxy and the UiSettings codes, plus stub tests that feed parcels to onTransact, would cover the rest.